UiTask, which handles kinds 0 through 4, still refers to an older audio item type. It also still writes the activity's old record-setting field. The rest of the app now uses a Song model and names that field creationState, so this file no longer lines up with its neighbours. It needs to agree with the current names so the project builds and the behaviour stays the same.

Right now UiTask casts its payload to AudioItem in three places. Kind 0 hands it to MainActivity.playSong with false. Kinds 3 and 4 read mediaId and path from it: an id of -1 deletes the file and hides the fragment content, and any other id goes through the permission check. The constructor also takes an AudioItem and stores it as the payload. Kind 2 saves the value 3 under the "rs" key through DialogUtils.setState and then mirrors it by assigning activity.recordSetting = 3. The surrounding code is settling on clearer names: ExportSettings is moving to a settings package with title and dstAudioPath, and the permission callbacks become onPermissionDenied and onPermissionGranted. So the item type here should be Song, and the activity field should be creationState.

I'll keep this to a rename. Adding a conversion layer or keeping both types would only postpone the mismatch. The constructor's parameter type must match what kinds 3 and 4 cast, otherwise the cast fails at runtime. Kind 0 depends on playSong taking a Song, which I still need to confirm, along with the fact that Song exposes mediaId and path. A test should cover three things: kind 3 or 4 with mediaId -1 deletes the file, kind 2 sets creationState to 3 and then runs the optional follow-up action, and kind 0 plays without a cast error.